Pulling down the favourites list does not reliably reload it. If the list was empty and a favourite has been added since, a pull can fetch the new item, but the "no data" note stays on screen next to it. If a pull happens while a page is still loading, that pull is effectively lost: no fresh first page is asked for, and the older page's result lands in the cleared list. A pull should always end with an up-to-date first page, with the empty-state note shown only when there really are no favourites.

In MyFavListActivity, a pull runs the refresh handler. It sets refreshing, resets page to 1, clears dataList and calls dismissInnerNotify. That call only sends a request while loading is false. If a page request is in flight, the pull sends nothing. When the older result comes back, onFavListLoaded (or onLoadFailed) handles it as usual: it ends the pull animation and merges that page into a list the user just emptied. The clear also never notifies the adapter, so the rows on screen are stale until the next result. Separately, the non-empty branch of onFavListLoaded never hides noDataLayout. A list that was empty and then gets a favourite keeps the note visible.

I'd rather not drop the guard in dismissInnerNotify, because then two responses could race. Cancelling the running request probably has no hook here. So I'll remember the pull: the refresh handler records whether a load was in flight. When that stale load finishes, either callback clears the mark and loading, skips normal handling and calls dismissInnerNotify again. page is already 1, so it requests the first page. The stale path must not call onRefreshComplete, because the refresh is still running and the spinner should stay until page 1 arrives. Failure needs the same treatment as success. Otherwise a failed stale page would leave the pull hanging. The refresh handler also calls adapter.notifyDataSetChanged right after clearing. The non-empty branch sets noDataLayout to GONE.

A test should start with no favourites and wait for the note to show. It then adds a favourite, simulates a real drag from the top once nothing is loading, and checks that isRefreshing is true. It should then wait for exactly one row and assert the note is GONE. The pull-during-load case is harder to time deterministically, and it probably needs a slowed server if it is covered later.